In TaskImpl, the listener-registration methods (addOnCompleteListener in both forms, addOnFailureListener and addOnSuccessListener) each cast a freshly built dispatcher to TaskListener before putting it on the queue. The casts make these methods noisy and hide the real type relationship. The code should register listeners cleanly, with no change in behavior.

Every registration method in TaskImpl builds a CompleteDispatcher, FailureDispatcher or SuccessDispatcher from the executor and the listener. It passes that to queue.enqueue through an explicit (TaskListener) cast, wrapped in extra parentheses. In addOnSuccessListener the expression is even split across two lines. Then each method calls notifyIfComplete and returns this. The cast is an upcast only if each dispatcher already is a TaskListener, since a cast to an interface type also compiles without a warning from a non-final class that does not implement it. So dropping it should not change what gets enqueued or when.

I'll pass each dispatcher straight to enqueue. I'll confirm, probably in the dispatcher classes and the queue's enqueue signature, that each dispatcher implements TaskListener and that enqueue takes that type. That confirmation matters because if enqueue is overloaded or generic, removing the cast could pick a different overload. The order of enqueue and then notifyIfComplete stays the same, so a listener added after completion still fires. The existing tests for these methods should still pass and are what I rely on. A test worth having is one where listeners are added both before and after the task completes, checking each callback runs once on its executor.